The "more apps" screen misbehaves whenever the catalog download goes wrong. If the request fails, the list stays as it was, even though a cached catalog is available and is used when the device is offline. If the reply cannot be parsed, rows added before the error may never appear. Leaving the screen while it loads can leak the progress dialog's window, and a late reply can reach a screen that is already gone. Failed loads should fall back to the cache, and leaving mid-load should be clean.

Right now the JsonArrayRequest is a local variable inside the loading method, so nothing can reach it once the activity goes away. There is no onDestroy either, so a showing pd outlives its window and the listener still runs against a finished screen. In onErrorResponse the code only dismisses the dialog; the list is never filled from SharedPreferences, even though the catalog is cached under "size", "pid_i" and "img_i". In the JSONException branch the dialog is dismissed, but array_adapter is never told about any pid and img entries added before the parse failed.

I will make req a field, so an onDestroy override can dismiss pd if it is showing and cancel the request. Cancelling keeps a late Volley reply from being delivered, which is better than adding an isFinishing check to each callback. In onErrorResponse I will loop up to sp.getInt("size", 0) and add the cached values in matching positions, so the pid and img lists stay parallel. That probably mirrors the offline branch, but I still need to compare the two. Then I will notify the adapter. An empty cache gives zero iterations, which leaves the list empty as before. The catch branch also gets a notify. I still need to check that pid and img are cleared before a load, so a fallback cannot stack duplicates. The second more_apps activity has the same flaw and needs the same fix.

A test should check three things. A server or network error with a filled cache shows the cached rows, in order and with a matching store id for each row. Destroying the activity mid-load leaves no leaked window and delivers no callback. A malformed reply still shows whatever was parsed before the error.